The rating/feedback dialog is written against method names that are not the androidx `DialogFragment`/`Fragment` API. Examples are `T()`, `I2()`, `K2()`, `e0()`, `r2()`, `R2()`, `G0()`, `i0()`, `d1()` and `binding.r()`, plus an `I1()` override. Its `BuildFlags` import also points at a package that probably doesn't resolve. As a result the class doesn't build against the real library, and the intended `onStart` sizing would never be hooked up. I want it to use the standard Fragment, Dialog and data-binding calls, with identical behaviour: same dismissals, navigation, window setup and analytics. That way the feedback popup compiles and works like the sibling dialogs being updated alongside it.

Today `RatingFeedbackDialog` extends `DialogFragment` but calls short, unclear names everywhere. I read them from how they are used. `T()` is the host activity, `i0()` a context, `G0()` the resources, and `K2()` the dialog whose window is configured. `e0()` returns the arguments bundle that feeds `restoreState`. On the child dialog, `r2(bundle)` sets arguments and `R2(T().K0(), "")` shows it on the activity's fragment manager. `d1()` is a visibility check and `binding.r()` is the binding's root view. `I2()` is the dismissal, and `I1()` is the start lifecycle hook that stretches the window. None of these exist on the androidx classes, and the `app.main.BuildFlags` import probably needs to become `app.BuildFlags`. So the file fails to build, and even as an override `I1()` would never be called by the framework.

The fix is a faithful rename, not a redesign. `T()` becomes `getActivity()`, `i0()` becomes `getContext()`, `G0()` becomes `getResources()`, `K2()` becomes `getDialog()` and `e0()` becomes `getArguments()`. `r2` becomes `setArguments`, `R2(T().K0(), "")` becomes `show(getActivity().getSupportFragmentManager(), "")`, `d1()` becomes `isVisible()`, and `binding.r()` becomes `getRoot()`. `I1()` becomes an `onStart()` override that calls `super.onStart()`. The sibling dialogs `FullScreenDialog2`, `ToolInfoDialogFragment` and `ToolPackFragment` get the same mapping, so I'm keeping the vocabulary consistent with them.

For `I2()` I'm choosing `dismissAllowingStateLoss()` rather than plain `dismiss()`. Many call sites run late: inside a `Handler.postDelayed` of 700 ms, after the welcome screen delay, and from Retrofit `onResponse`/`onFailure` and `RatingPostCallback`. By then the activity may have saved its state, and `dismiss()` would throw there. `ToolPackFragment` maps the same name the same way. I'm also keeping `getActivity().getSupportFragmentManager()` instead of switching to `getParentFragmentManager()`. The existing call goes through the activity, and changing the host manager could change back-stack behaviour. Likewise I'm keeping `getResources().getColor(...)` rather than moving to `ContextCompat`, because that matches the current call exactly.

Edge cases stay as they are. In the delayed chat launch, `getActivity()` is re-checked after the delay, and a null activity dismisses instead of starting `WysaChatActivity` for result 432. The connectivity check falls back to `getDialog().getContext()` when the activity is null. If both were null it would still throw, and this work doesn't change that. The welcome auto-dismiss fires only if `isVisible()` is true when the delay elapses. `requestFeature(FEATURE_NO_TITLE)` must stay before the binding is inflated, and `restoreState(getArguments())` must stay before `showWelcomeScreen` is read.

The comments that name `T()`, `I2()`, `K2()` and `d1()` have to be reworded to the real names so they stay accurate. Beyond the three sibling files, other dialogs and the rest of the project probably use the same style of names. They still need a look, along with confirming that `app.BuildFlags` exposes `IS_PROD`.

A test should pin down a few things. `onStart` should size the window to MATCH_PARENT in both directions. An empty welcome title or image URL should dismiss without binding anything. When offline, the dialog should dismiss and make no `getFeedbackContent` request. A response whose body has a null title should dismiss. The close, dismiss and dismiss-area buttons should each log `FEEDBACK_POPUP_DISMISSED` and dismiss. Choosing a "rate" or similar action should show the follow-up dialog with `FEEDBACK_MODEL`, `POSITION` and `source` in its arguments. Finally, dismissal after state is saved should not crash.